When I tap to share the invite poster in the apprentice ("shitu") fragment, the loading dialog disappears at once, before the share image exists. The same happens in the main activity's share flow. The spinner should stay up until the image is actually generated, so users aren't left without feedback.

Right now the share method calls LoadingDialogView.show, hands the image work to x.task().run on a background thread, and then calls LoadingDialogView.cancel straight after on the calling thread. run returns immediately, so the dialog closes before PhotoUtils.getImgByView has rendered share_yaoqinghaoyong to shareImgPath. The fix is to cancel from inside the Runnable, after the try/catch, and post it back with x.task().post. Because it sits outside the try, the dialog closes even when rendering throws. Putting it in a finally would also work, but placing it after the catch keeps it simple. Cancelling directly from the background thread would touch UI off the main thread, so posting is needed.

The WeakReference around share_yaoqinghaoyong adds little here, since the Runnable runs right away and get() could return null mid-task. I'm dropping it and using the field directly. MainActivity has the same show-run-cancel pattern and needs the identical move. A test should check that the dialog stays visible until the image file is written and that it closes even when rendering fails.